The compose-message screen is out of step with the shared screen helpers. It still calls the old helper names for the confirm-cancel dialog and the short error popups, and it overrides the old name of the listener callback that copies the edited text back. Other screens are moving to one set of names for these helpers, so this screen has to follow. Nothing the user sees should change. The cancel confirmation, the "select recipients" and "empty content" alerts, the 30-friend limit notice, the send-failure popup and the text-editor round trip must all behave as before.

Right now ComposeMessageScreen uses three inherited entry points. `showDialog(res, 3, …)` asks whether to cancel, and the result is tagged with index 148 so onResult can tell it apart. `showAlert(level, text, menuBar)` appears six times: the three "请选择收件人！" checks (no picker, null list, empty list), the empty-content check, the "最多只能选择30位好友" limit and "发送失败". Finally, `onCommand(int)` is marked @Override and handles id 147, the value set on the text box before the screen registers itself as its listener.

The need comes from the base screen and the listener contract being unified across screens. Other screens are converging on `showMessagePopup` for level-plus-text-plus-menuBar popups and `showConfirm` for yes/no prompts. For example, SettingsScreen's `showPopup` and `showConfirmDialog` calls move to those names. This screen's calls have to match. The callback the text box invokes is probably now called `onIndexChanged`, and because the method carries @Override, keeping the old name would fail to compile instead of silently going uncalled.

I'm renaming call sites and keeping every argument exactly as it is. I won't wrap the old names in local shims. A shim would keep two vocabularies alive and defeat the point of aligning screens. The argument shapes already line up: confirm takes the tagged result, a level, the prompt and two button labels, and the popup takes a level, the text and the menu bar. So this is a pure rename. The comment next to `setValue(147)` names the callback that checks that id, so it has to change to the new method name, or it will point readers at a method that no longer exists.

There are a few edge cases to keep. The three recipient checks must still all show the same message at level 4. The 30-friend guard must still return before opening the list, using `>= 30`. The cancel path must still set index 148 before prompting, so onResult can match it. The `else` branch that dismisses with (1, 0, null) when there's nothing to confirm stays untouched. On send failure, `repaintScreen()` still follows the popup. I should also grep this file for any remaining `showAlert`, `showDialog` or `onCommand` references, and check that the base class really exposes the new names with these signatures.

A test should pin the behaviour: pressing back with content pending brings up a confirm whose result carries 148. Sending with no picker, or with an empty selection, shows the recipient popup. Sending whitespace-only content shows the empty-content popup. Editing in the text box and confirming copies the text back through the callback for id 147, which proves the renamed override is really the one being called.